On the profile screen's paged grid, scrolling while offline still fires a next-page request. A failed page response also pushes the page counter forward, so that page is skipped for good. Paging should wait for connectivity, and a failed page should be retried on the next scroll rather than lost.

Right now the scroll listener checks only iscanLoading. When it is true, any scroll with y > 0 increments page and fires a request, even with no network. In the 10031 response handler, iscanLoading goes back to true before the body is read. When bean reports a non-zero code, though, only a toast is shown and page stays incremented. The next scroll therefore asks for page + 1, and the failed page never loads.

I'll add NetworkUtil.isNetwork(context) to the scroll condition so that offline scrolls don't request anything and page stays unchanged. In the error branch I'll decrement page, so the counter holds the last page that loaded. The next scroll then requests the failed page again, and I'll update the comment to say so. I'm keeping iscanLoading as it is rather than clearing it on error, because clearing it would block the retry. I still need to check whether failure callbacks for transport errors go through this path, since they might also need the rollback. Tests should confirm that a failed response followed by a scroll requests the same page number, and that scrolling offline makes no request.